Several names in the recording flow describe the wrong thing. A RecordingCommands dependency is called "settings", and the elapsed-time stream is exposed as "messages". A reader expects a preferences store and text notices. Rename them so the code says what it does: route to the rename dialog, and publish formatted recording times.

ElapsedTimeConsumer holds a RecordingCommands in a field named settings. Its javadoc says it hands the row id to a "settings queue". In fact, accept casts the value to Long and calls showRenameDialog, so it acts as a navigation command. The same misleading name appears in RecordingSaver, where the consumer is created, and in RecordingStoreFactory's provider field and parameters. I rename all of these to commands or commandsProvider and fix the javadoc to say the id goes to the router, which opens the rename dialog. Behaviour stays identical, including the hard cast, which still throws if anything other than a Long arrives.

In RecordController, messageRelay only ever carries formatTime output, both the reset to a zero RecordTime when the state goes to 0 and the mapped service time. So I rename it timeRelay and rename its accessor messages() to times(). MainPresenter's subscription must be updated to match, and any other caller of messages() probably needs a look too. No test should change. Existing tests only need their call sites updated to compile.